The embedded descriptor for the move-sequence settings message names its file and package "BellaNix" instead of "POGOProtos". It disagrees with its own encoded lengths and with the other generated classes. The message's file path and full name should read POGOProtos.Settings.Master, matching the rest.

The static initializer builds the file descriptor from the descriptorData string. That string currently names the file "BellaNix/Settings/Master/MoveSequenceSettings.proto" and the package "BellaNix.Settings.Master". The length bytes in front of those fields (the 5 and the \032) fit the POGOProtos spellings, which are two characters longer per occurrence. So the bytes are probably misread, or the descriptor ends up under the wrong package. Either way, lookups by full name and any file that imports this one would not match.

I only restore "POGOProtos" in the path and package. I leave the length prefixes and the message body alone, because they already agree with that spelling; changing the lengths to fit "BellaNix" would only spread the mismatch. The same substitution is needed across the sibling descriptors (badge, camera, food, map, and the networking messages), including their import paths and type references. A test should load the descriptor and assert that the file name is POGOProtos/Settings/Master/MoveSequenceSettings.proto and the full name is POGOProtos.Settings.Master.MoveSequenceSettings.